The home-screen data binding class compares binding variable and property ids against hard-coded integers: 5 for the viewModel variable and 0 for a whole-object change. Several other binding implementations do the same. These numbers only work while the generated id table happens to assign those values. If a new bindable variable is added or the ids are reordered, setVariable can quietly ignore the view model and change notifications can land on the wrong property, with no compile error. The binding code should refer to these ids by their symbolic names so it stays correct when the id table changes.

At present, FragmentHomeBindingImpl.setVariable accepts the view model only when variableId equals 5. After storing it, the class calls notifyPropertyChanged(5). Each of the five observable handlers, onChangeIsVisibleVipPro, onChangeImgRound, onChangeRandTopic, onChangeLanguagePersonField and onChangePagedList, sets its dirty bit (0x1L through 0x10L) only when fieldId is 0. The comments next to these checks repeat the same numbers: "5 is the id of the viewModel binding variable", and "only fieldId 0, a whole-value change".

The root problem is that the literals copy values from the project's BR id class. They are not derived from it. The ids are assigned per module, so 5 is only probably viewModel today. Once another variable sorts ahead of it, the literal would point at something else. setVariable would then return false for the real view model, and notifyPropertyChanged would announce the wrong property. Nothing would fail at build time. The fix is to import cn.alderex.profrench.BR and use BR.viewModel and BR._all. The compiler then resolves the value, and a rename or a removed variable becomes a compile error instead of a silent mismatch. Editing the literals to new numbers would only move the problem. BR is the source the framework itself uses, so it is the right reference.

The behaviour must not change. Each handler still sets the same dirty bit under synchronized(this), and non-whole-value field ids are still ignored. The same rewrite is needed in the sibling classes: ImChatRecyclerSendImgItemBindingImpl, ItemVipBindingImpl, ImInputboxBindingImpl, the chat receive/send text and VIP item bindings, IntroduceDialogBindingImpl, and probably more. Those classes use the inverted form, fieldId != BR._all, as an early return. Some of them import from other packages, such as app.chat or goods, so each needs the BR import added explicitly. The numeric comments in this file will be stale afterwards and are worth updating.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. A variable id other than BR.viewModel falls through to the existing else path. An ObservableField change reported with BR._all marks the matching dirty bit, while a change with any other field id does not mark it.